The attribute panel breaks when users move between tabs. After a buy-free-one or GWP tab is opened, the "sort by PV" button never comes back on the other MIP tabs, so those tabs show three sort options when they should show four. Switching tabs can also leave the previous tab's filter panel on screen under the new one. In the attribute grid, an unselected item can keep the translucent look of a selected one. Each tab should show only its own panel and the correct sort buttons, no matter which tabs the user opened before.

Right now setupMIPFilter handles the buy-free-one and GWP tabs by taking mipSortByPVRadioButton out of mipSortTypeLayout. It then arranges the remaining three buttons as 2 by 2 on hdpi or lower and as one row of 3 otherwise. The doc comment says outright that nothing puts the button back. Because the view is reused across tabs, opening a GWP tab and then a plain MIP tab leaves the plain tab with three buttons in a 2 by 2 grid, which is wrong. The row and column counts are reset on each call, but the child that was removed is never restored.

I'll keep the existing remove approach and reverse it on the other branch. The other option would be to set the button to GONE instead. That would rewrite the code that already works for the GWP path, and I'd have to check how GridLayout places the remaining cells around a GONE child. So when the tab is not one of the PV-less types and the button has no parent, I add it back to mipSortTypeLayout. Checking for a null parent matters: calling addView on a view that is still attached throws, and most calls happen while the button is already in place. It also has to go back at its original slot, or the sort order shifts. I'll record its index with indexOfChild in the init code, right after the findViewById calls, while the layout still matches the XML. That is better than hardcoding a number that silently breaks if the layout file is reordered. The index stays valid because this is probably the only child ever removed. If other children become removable later, this needs another look. I'll also rewrite the doc comment so it matches the new behaviour.

The second problem is in the tab switch. Each branch shows its own container and hides only some of the others. TAB_GENERAL_ATTRIBUTES hides filterLayout but not mipFilterLayout. TAB_FILTER hides gridLayout but not mipFilterLayout. The MIP/GWP branch hides gridLayout but not filterLayout. Some orders of tab changes can therefore stack two panels on top of each other. I'll make each branch hide the two containers it does not own. The else branch needs a check too, to see what it leaves visible.

The third problem is in the grid adapter's bind. The unselected path hides checkMark and resets the text colour, but it never clears the mask on circleImage. The selected path probably turns on a transparent mask. A recycled view holder then keeps that mask after it is rebound to an unselected item. Calling disableTransparentMask in the unselected path, next to the other resets, makes binding symmetric. I should confirm that the selected path really does enable the mask.

For edge cases: repeated switches between regular MIP tabs must never add the button twice, and the parent check covers that. Switching from a PV-less tab back to a regular MIP tab must restore four buttons in the default 2 by 2 arrangement, with PV at its original index. The button's click listener is set once in init and is not cleared by removing and re-adding the view, so it should keep working.

Tests should do the following. Go from a GWP tab to a regular MIP tab and check that mipSortTypeLayout has the PV button at the recorded index, with the 2 by 2 counts restored. Cycle through the tabs several times and check there is no crash and no duplicate child. After each switch, check that only the container for that tab is VISIBLE. Bind a holder as selected and then rebind it as unselected, and check that the mask is off.